In the contact screen, the call and email observers store the event content in locals named `callPhone` and `sendEmail`, the same names as the fragment's methods they then call. This reads as if the methods call themselves. The observers should read plainly and behave exactly as they do now.

Each observer on `viewModel.callPhone` and `viewModel.sendEmail` reads `it.contentIfNotHandled` into a local, null-checks it with `?.let`, and inside calls `callPhone(phone = ...)` or `sendEmail(email = ...)` with the number or address taken from resources. The locals have the same names as those fragment methods. The calls still resolve to the methods because a Boolean local cannot be invoked, but a reader has to stop and check. The Boolean content is only a trigger, so a named local adds nothing. I'll chain `it.contentIfNotHandled?.let` directly rather than renaming the locals, which removes the name clash and the extra line. The same kind of naming cleanup is happening in a few other files.

Behaviour must not change. `contentIfNotHandled` is still read exactly once per emission, so an event should still fire only once. A null result should still do nothing. The inner `it` from `let` shadows the outer event but is unused, so that is harmless. A test should check that each action fires once per event and does not fire again when the same event is observed a second time, for example after recreation.